When a user dismisses the announcement shown on the Mesra rewards tab, nothing is recorded in analytics. We need a tracked event for this dismissal, alongside the existing Mesra card linking banner events, so product can measure how often users close the announcement.

The EventName enum holds every analytics event as a constant wrapping its snake_case wire string. The Mesra region already covers the card linking banner's link now, activate and close actions. There is no entry for closing the Mesra tab announcement, so that interaction cannot be logged. I'll add a constant in the same region, following the existing naming pattern: an app_reward_mesra prefix, the string value matching the constant name in lowercase, and a short trailing comment. I won't reuse APP_REWARD_MESRA_CARD_LINKING_BANNER_CLOSE, because the announcement is a separate surface and sharing one event would blur the two in reports.

The constant alone does nothing. The announcement's close handler, probably in the Mesra tab UI or its view model, has to fire it through the usual analytics call, and that needs a look. A test should confirm that dismissing the announcement logs exactly this event string once.